The custom font text views (TextViewExtraBold and its Bold, Medium and Regular siblings) are hard to read. Their setup code uses unclear local names such as application, context2, typeface, typeface2 and typeFace2, which say nothing about which font or text direction each value is for. The component manager setup also carries a cast that adds nothing. Anyone checking which asset becomes the LTR or RTL font has to trace every variable by hand. I want the names to show their purpose, consistently across all four views, with no change in behaviour.

Right now the init block of TextViewExtraBold fetches the application context twice through ApplicationContextModule_ProvideContextFactory.provideContext. The first fetch goes into a local called application, and Gilroy-Bold.ttf is loaded from its assets into typeface and stored in typeFace. The second goes into context2, and yekan_bakh_bold.ttf is loaded into typeface2 and stored in typeFaceRTL. The view then compares TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) with View.LAYOUT_DIRECTION_RTL, picks one of the two fields into typeFace2, and either throws an uninitialised-property error or calls setTypeface. The problem is naming, not logic. typeface and typeFace differ only by one capital letter, and typeFace2 looks like a second copy of a field when it is really the chosen result.

I plan to rename the locals by role. application becomes ltrAssetsContext and context2 becomes rtlAssetsContext, which matches the font each one is used to load. typeface becomes ltrTypeface, typeface2 becomes rtlTypeface, and typeFace2 becomes chosenTypeface. I considered merging the two provideContext calls into one context, but that changes the order of calls into the injected component. I want this change to be a pure rename that is easy to review, so I am keeping both calls. The fields typeFace and typeFaceRTL keep their names, since other code may use them and the error message refers to them.

One detail needs care. Intrinsics.throwUninitializedPropertyAccessException receives the string literals "typeFaceRTL" and "typeFace". These name the fields, not the locals, so a search-and-replace must not touch them. The same goes for the "createFromAsset(...)" message strings. In generatedComponent, the (View) cast on this is redundant, because the class extends AppCompatTextView. I still need to check that ViewComponentManager has no other two-argument constructor that the cast was selecting. If it does, removing the cast could change which overload is chosen. I expect it only takes a View here, but I will confirm.

The same cleanup has to happen in TextViewBold, TextViewMedium and TextViewRegular, so all four views read the same. TextViewMedium loads yekan_bakh_light.ttf for RTL and TextViewRegular gets its context from injector.component directly, and those differences must be kept exactly. The Regular view also calls injector.viewModelHandle.getClass() a second time, and that call stays. The existing comments stay, including the one noting that every instance reads its fonts from assets again. Caching the fonts is a separate change from this one.

Since nothing about behaviour should change, a test should pin down the current behaviour. Inflate each view under an LTR locale and check that its typeface equals the Gilroy field. Inflate it under an RTL locale, for example Persian, and check that it equals the Yekan field. Beyond that, the project must compile with the cast removed, and the uninitialised-property error must still name typeFace or typeFaceRTL.